The video player's controller code is full of bare numbers and strings where Android already provides named constants. Examples are the dialog theme `4`, preferences mode `0`, layout sizes `-1`/`-2`, stream `3`, focus gain `1`, and service names like "audio". Handler messages are matched as plain `1` and `2`, and the hide-controls callback also removes message `2` by number. This is hard to read and easy to break, and it draws lint warnings that sometimes get suppressed. The code should use the proper named constants throughout, with no change in how the player behaves.

The controller view currently passes raw literals to the framework in many places. It builds the audio-track picker with `new AlertDialog.Builder(activity, 4)`. It reads and writes the "videoplayer" preferences with mode `0` in three spots. It builds `FrameLayout.LayoutParams(-1, -2)` twice, with a comment explaining that this means full width and wrapped height. It asks for "layout_inflater" and "audio" by string, and it calls `getStreamMaxVolume(3)` and `requestAudioFocus(..., 3, 1)`. The handler's switch already has `MSG_FADE_OUT` and `MSG_SHOW_PROGRESS` declared, yet it matches on `case 1` and `case 2`. None of this is a functional bug. The problem is that a reader has to know the framework's integer values to follow the code, and lint flags several of these calls as wrong-constant usages.

The fix is to substitute the SDK's own names, each with the same value as the literal it replaces. `AlertDialog.THEME_DEVICE_DEFAULT_DARK` replaces 4. `Context.MODE_PRIVATE` replaces 0. `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. `Context.LAYOUT_INFLATER_SERVICE` and `Context.AUDIO_SERVICE` replace the strings. `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN` replace 3 and 1. This needs an import of `android.content.Context` here. The bare `LayoutParams` probably resolves through the view's inherited nested type, which I should confirm when compiling. With the constants named, the comment spelling out what -1/-2 mean becomes redundant, so I'll drop it. The comment next to `requestAudioFocus` already describes STREAM_MUSIC with AUDIOFOCUS_GAIN, so the code will finally read the way the comment does.

I'll switch the handler cases to `MSG_FADE_OUT` and `MSG_SHOW_PROGRESS`. Both are `static final int` with literal initializers, so they are compile-time constants and legal as case labels. I could also have added a second, public copy of the progress constant elsewhere. Instead, `HideControlsCallback` lives in another class and calls `playerView.handler.removeMessages(2)`. To let it refer to the same name, I'll relax `MSG_SHOW_PROGRESS` from private to package-private rather than duplicating the value. Package-private is enough, since the callback already reaches into `playerView.handler` and `controlsShown`, which suggests it shares the package. That callback's Javadoc mentions "message 2" and should be reworded to name the constant.

The same cleanup belongs in the neighbouring files so the project is consistent. `StartActivity` should use `Context.CONNECTIVITY_SERVICE` and can drop its `@SuppressLint("WrongConstant")`, which existed only to hide the string lookup. `MainActivity` should compare against `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. `VideoPlayerActivity` should use `KITKAT_WATCH` for the API-20 check, and `MaterialButtonHelper` should use `LOLLIPOP`. I'll leave this file's `SuppressLint` import alone unless I confirm nothing here still uses it.

The edge case to be careful about is any constant whose value might not match the literal. Every replacement has to be exactly equal: 4, 0, -1, -2, 3, 1, and the two service strings. Otherwise the dialog theme, preference file, audio stream or focus type would quietly change. The brightness key "brightness11" and the 101.0f sentinel stay as they are. The settings lookup keeps using `Settings.System.SCREEN_BRIGHTNESS` divided by 255f.

A test should confirm that nothing observable moves. The audio-track dialog should still appear with the dark device theme. Brightness adjusted by gesture should persist across launches through the private "videoplayer" preferences. Volume gestures should still scale against the music stream's maximum, and audio focus should still be requested. After the hide animation ends, the progress updates should stop, meaning no further `MSG_SHOW_PROGRESS` handling while controls are hidden.